The `TranscriptCard` composable on the live screen has misleading parameter names. `srcLang` is used for both the source and the target language card. `svc` actually holds the caption title text, such as "original" or "translation". Anyone reading the call sites assumes the wrong meaning. The parameters should be renamed to say what they hold, with no change in what the screen shows or how it behaves.

`TranscriptCard` takes `srcLang: String` and `svc: String`. `LiveScreen` calls it twice. The original-caption card passes `inLang` with `tr.captionOriginal`, and the translation card passes `outLang` with `tr.captionTranslation`. So `srcLang` is really just "the language this card shows", and the second card gets a target language in it. Inside the card, `srcLang` only feeds `Lang.label(...)` for the `Pill`. `svc` is the right-aligned `Text`, coloured by `frame`. It is a caption heading, not a service, and the name is unclear. I'm renaming them to `lang` and `caption`. These names fit both call sites, so I don't need to split the card or add per-role flags.

`TranscriptCard` is private and both call sites use named arguments, so the rename touches the signature, the two uses in the body, and the two calls in `LiveScreen`. Nothing outside this file can reference these names. Argument order stays the same. Rendering must not change: the pill label, its prominence from `frame`, the listening dot, and the caption text and colour all stay as they are. There is no logic to unit-test here. A screenshot or UI check that both cards show the right language label and the right caption string would be enough. A successful compile confirms that no call site still uses the old names.